The two-argument `invoke2` in DurationSkipsLabelFormatter names its parameters `p1` and `p2`, so readers can't tell which is the list index and which is the value being labelled. It should use descriptive names, matching the clearer naming other lambdas in the codebase now use.

Both branches of `invoke2` cast their arguments the same way. The first argument becomes `index` and the second becomes either `minutes` (kind 0) or `skips` (the default branch). Behaviour is fine. The only problem is that `p1` and `p2` say nothing about their role. Kind 0 turns minutes into hours and minutes and builds an `ItemRadioSelector` from the index, icon and label. The other branch formats a skip count. I'm renaming the parameters to `indexArg` and `valueArg`. I'm not using a unit-specific name for the second one, because it means minutes in one branch and skips in the other. The locals `index`, `minutes` and `skips` stay as they are.

Java parameter names are not part of the method signature, so callers and the override of `invoke2` are unaffected. Nothing else needs to change. The sibling lambdas being renamed at the same time follow the same pattern, for example `composerArg` and `changedArg`. No new test is needed, since behaviour is unchanged. Label output should still match the examples in the kind 0 comment, such as 90 producing 1 h and 30 min.